When saving a profile in the edit screen without a server connection, the progress dialog stays open and nothing is shown, so the user is left waiting. The wait should close with a connection-failure message, both with and without a resume attached.

In UserEditProfileActivity, both upload paths send an okhttp3 request, and their onFailure handlers only call call.cancel(). One path probably handles a plain profile update and the other an update with a resume file. Nothing dismisses progressDialog and nothing tells the user. Because okhttp delivers onFailure on a background thread, any UI work there has to go through runOnUiThread. So in each handler, after cancelling, I post a runnable that dismisses progressDialog and shows a long Toast with R.string.conne_msg1. That is the same connection message the test reads back through getString.

I repeat the small block in both handlers. A shared helper would be tidier, but it is not needed for two call sites. The test stops the backend and then taps btn_Apply twice: once with no resume, and once after picking a small PDF. For each run it waits until the latest toast equals conne_msg1 and then checks that the latest dialog is no longer showing. That confirms both failure paths close the wait and show the message.